Clearing the Glide cache through the application's clearGlideCache() crashes or throws whatever thread it is called from. Glide clears the disk cache only off the main thread and the memory cache only on it. The method should work from any caller, because callers should not have to know these rules.

Right now clearGlideCache() calls clearDiskCache() and clearMemory() back to back on the calling thread. The existing comment admits the conflict and leaves it to callers. It can't be met, though. Glide rejects disk clearing on the main thread and memory clearing off it, so one of the two calls always fails. I want the method to route each call to the thread it needs, so the calling thread stops mattering. I fetch Glide.get(...) once. I run clearDiskCache() on a new background Thread and post clearMemory() to a Handler on Looper.getMainLooper().

A small executor could serve instead, but a plain thread is enough for an occasional cache clear. Splitting the method into two caller-facing ones would only push the problem back onto callers. One edge case: both calls are now asynchronous. Any caller that expects the cache to be empty when the method returns needs a look. A test should call the method from the main thread and from a worker thread, and confirm neither one throws.